The media dispose path reads the stored credential through a cast to the opaque runtime type `h1_2`. Code across the app uses several such opaque names for the same state holder. The credential read should go through Compose's named `MutableState` instead, so the code is readable and consistent with the rest of the codebase.

In `MediaDisposeAction`, the deletion branch runs only when the key list is non-empty. It casts `$lifecycleObserver` to `h1_2`, calls `getValue()`, and treats the result as a `Credential`. From that credential it needs a bucket name, and if the credential or bucket name is missing the deletion is skipped. The behavior is fine, but the name `h1_2` says nothing about what the object is. Other places now use `MutableState` where `h1_2` and `v2_2` stood, so readers cannot tell that `h1_2` here refers to the same concept.

I'm going to import `androidx.compose.runtime.MutableState` and cast to it in place of `h1_2`. Only `getValue()` is called, so nothing else in this file changes. The null checks on the credential and bucket name stay where they are. The other modules shown already reference `MutableState` instead of `h1_2` or `v2_2`. A test should confirm that disposing with a null credential or a null bucket name still skips deletion.